There is no automated coverage for editing a company's introduction from the company details screen. We need a test confirming the flow: the editor opens pre-filled with the current description, blank input is rejected with the "请输入公司简介" toast, and a valid entry is sent to the edit-company endpoint along with the company id, after which the screen closes. This guards against regressions in a user-facing profile edit.

The test class already covers other company edits through the same harness. An example is the welfare field, which checks the URL-encoded body posted to /crm/app/companys/editCompany. The description editor reached from CompanyInfoDetailsActiivty through the editdesc_add button has no such check. The oddly spelled class name has to be used exactly as it is, since that is what the test must import. I stub getUserCompany by splicing a "descript" field into the existing COMPANY fixture. That way I reuse the shared fixture and don't need a second full JSON copy. I also stub editCompany with a success flag and id 88.

The test should pin down four things. First, the desc_text field is pre-filled with the old description. Second, whitespace-only input is treated as empty and triggers the "请输入公司简介" toast without closing the screen. Third, after a valid entry and settle, the sent body contains the percent-encoded new description and id=88. Fourth, the activity is finishing. Typing a single space rather than an empty string is deliberate, because it checks that the input is trimmed. I assume the save handler trims, so I still need to confirm that the activity behaves this way. Otherwise this test will expose it. No other file needs to change.